The view binding for GuDianMainActivity implements Unbinder but has no way to release its views. When the activity is torn down, nothing detaches the binding from the activity, and nothing clears the view pager and bottom navigation fields. The binding should release these so that destroyed views are not kept alive. A second unbind should do no harm.

GuDianMainActivity_ViewBinding declares that it implements Unbinder, but beside its `target` field its body holds helper statics and a short table. There is no unbind method, so the contract is unmet. It keeps its `target` reference, and the activity keeps `mSViewPager` and `mBottomNavigationView` after destruction. Many sibling bindings are getting the same method now, so this looks like a gap across the whole project rather than a one-off. I write unbind the usual way. I read `this.target` into a local and return early if it is null. Otherwise I set `this.target` to null and clear the two view fields.

The siblings are split on the repeat call. GuDianHomeFragment and others return quietly, while AddBookFromShelfActivity and a few more throw IllegalStateException. For the main activity I follow the quiet-return style, because a double unbind during teardown should not crash. `target` must be non-final for the assignment to work, which I still need to check. The helper statics stay untouched. A test should bind the activity, call unbind, and assert that both fields are null. A second unbind should not throw.